The main screen's startup runs code that has no visible effect: its constructor builds a Handler that is thrown away, and the network branch builds and configures a "Please wait / Loading Data..." dialog. This noise obscures the real startup work, so it should go without changing behaviour.

Today the MainActivity constructor only calls new Handler() and keeps no reference, so nothing can ever post to it. The constructor can go entirely, leaving the default one. In the online path of onCreate, after loading the Facebook interstitial, the code creates a ProgressDialog and sets its title, message and non-cancelable flag before queuing the video list and status StringRequests. Nothing in this method shows it. I am dropping that setup rather than adding a show and dismiss around the two requests, because the goal is to keep behaviour as it is, not to add a loading indicator.

The risk is other code that uses the progressDialog field. I still need to check VideoListLoader, VideoListErrorListener and the status-data listeners. If any of them calls dismiss or isShowing on it, removing the construction would turn that call into a null dereference, so those uses have to be removed or guarded too. I also need to decide whether the field itself can go. A manual check should confirm that both requests still load, and that the failure path still runs, with no dialog and no crash.